Changing the image fit option in the wallpaper settings has no visible effect right away. The new value is stored, but the wallpaper keeps the old scaling until something else forces a redraw. A fit change should redraw the wallpaper at once so users see their choice applied.

In the preference-change handler, every option is re-read and compared with its current value. Layout and path changes trigger a pager rebuild. The fit value, though, is written straight into fitOption without any comparison, and the doc comment states that a fit change is stored without forcing a redraw. So needUpdateDraw never gets set for fit, and the wallpaper keeps its old scaling until an unrelated event redraws it. The fix is to compare the newly read value with fitOption before assigning it, and set needUpdateDraw when they differ.

Fit only affects how the current page is drawn, not which pages exist, so a redraw is enough and a pager rebuild would be wasteful. I also guard against a null value. If fitOption is still null when the first event arrives, that event redraws, which is harmless. I'll update the comment to say fit and align changes redraw. The align handling probably sets needUpdateDraw already, but that still needs a check. A test should confirm that changing image_fit triggers a redraw and that rewriting the same value does not.